When a plan's profile is switched from the profile picker, the listener handling that choice still uses the old accessor and field names of the plan, profile and alarm models and the old shared time formatter. Now that those have been reworked, this code no longer fits and probably does not compile. It needs to work with the current models, and the "next alarm" snackbar should format the alarm moment with the app's alarm date format.

When a profile is picked for a plan, the listener returns early if there is no plan adapter. Otherwise it resets the plans of the plan's current profile, assigns the new profile id, refreshes alarms for this plan, and shows a "next alarm" snackbar. The snackbar appears only if the plan is on, an alarm came back with a non-zero trigger time, and the formatted time-left text is not empty. The model classes now use short accessors: the plan's profile id is read and written through getP/setP, ids come from getI, the alarm's trigger moment is the field at, and its label comes from getT. AppSettings exposes alarmDateFormat, so the old names here are stale. The fix is a straight rename that keeps the logic as it is. The one ordering constraint stays: resetProfilePlans has to receive the old profile id before setP overwrites it, and I reword the comment to match. The snackbar's third argument moves to alarmDateFormat, which also seems the better fit for showing when the alarm fires.

Other callers of these models, such as DeletePlanClickListener and PlanAdapter, are being moved in step. Any remaining uses of the old names elsewhere still need a look. A test should pin down three things: the old profile's plans are reset before the id changes, the snackbar text uses the alarm's label and its date-formatted moment, and there is no snackbar when the plan is off, the alarm is null or at is zero, or the time-left text is empty.